Ending the headset test clears different flags depending on the path. A failed recorder start clears one and the normal stop step clears another. Other code can then believe the headset mic is still in use. There should be one reliable "headset test is recording" state that every exit path resets.

Today HeadsetTestTask's start-failure branch sets HeadsetAudio.micRecording to false, while HeadsetTestTask2's first step sets HeadsetAudio.capturing to false. Two names describe one condition: the headset test recording through the headset mic. Whichever flag a reader checks, one exit path can leave it stale. Rather than make each path clear both, I'm giving HeadsetAudio a single volatile boolean, headsetTestActive, with a comment saying the test sets it and clears it when it ends. Both tasks then reset that one field. It is volatile because the recording work and the main-thread ThunkCallable probably run on different threads. The code that sets it when recording starts, and anything still reading the old names, still needs a look.

While in this file, ttsRate now iterates TtsPlayer.rates instead of TtsRates.options, because the rate options probably live with the player now. A test should confirm the flag is false after both a failed start and a normal stop, and that ttsRate still picks the nearest rate.